Several methods on the products interactor have names that misstate what they do. The item editor calls `updateProduct`, which only observes a product with a fallback, and `isProductAvailable`, which really asks whether specificities are needed. The names should match the behaviour so callers read correctly.

Inside the item editor presenter, loading an order item combines `updateProduct(orderItem.productId, Product(0))` with the item's specificities. That call only observes the menu entry by id and emits the given default when the entry is missing, so "update" misleads. Later, the specificity check uses `isProductAvailable(product)`. That method is true when gravityMin is positive and either `specificityCount > 0` or the product has a `specGroupId`. It says nothing about availability, and its helper `isProductHidden` says nothing about visibility. I am renaming across the interface and its implementation: `observeProductOrDefault`, `needsSpecificities` and `hasSpecificities`. The favorites and comparator methods get the same treatment while I am in there.

This is purely a rename, so no behaviour changes. Every caller has to move together, including SpecifPresenter, ProductPresenter, OrderPresenter and OrderDataBuilder. A search should confirm that no old names remain. Existing tests should pass unchanged apart from the call names, and they should still pin down that `needsSpecificities` is false when gravityMin is not above zero.